The phone login screen lets users pick a country dialling code before entering their number, but nothing checks that the choice actually takes effect. If a user picks a country other than China, the prefix label should change to that code and the same code should go with the phone number to the next step as the area number. A regression here would quietly sign overseas users up under +86. I want the existing login test suite to cover this whole path.

On `MobileLoginActivity`, tapping `paragraph_number_tv` starts the country picker for a result. When the result comes back, the screen probably shows the code as "+code" in that same view. When the user types a number in `et_phone`, checks the agreement box `xieyi_rb` and taps `tv_next`, the next activity is started with an `area_num` extra. The existing tests in this class drive the login flows through `open`, `click`, `type` and the `StandIn` helpers, but none of them goes through the picker. So the prefix and the value handed onward are untested.

I'd rather run the real `PickActivity` than build a result intent by hand. A hand-made intent would only repeat my own guess about the extra's format. Using the real picker pins the actual contract: the result carries a "country" string that `Country.fromJson` can read. I first assert that the intent the phone screen starts really targets `PickActivity`. I then open the picker with that same intent and find its `ListView` through `StandIn.find`. I click row 1, not row 0, because China leads the list and 86 is most likely the default, so picking it would prove nothing. I assert the code I get back is not 86 to guard against that. Then I feed the result back with `receiveResult` on the original request intent.

The test should pin two things. The label must read "+" followed by the code. The `area_num` extra on the next started activity must be the bare code with no plus sign. These are two different formats of the same number. The test needs imports for `ListView`, `Country` and `PickActivity`, and I only have to touch this test class.